Dialog and action-bar callbacks across the app branch on bare numbers: 0 and 1 for action-bar buttons, 2 for a list selection, 3 for a dialog's confirm button. Readers need comments to decode them, and a mistyped number goes unnoticed. Make these checks refer to the buttons by name so their intent is clear, with no change in behaviour.

In the review-writing screen, onActionBarClick switches on 0 (cancel, calls cancelWrite) and 1 (complete, calls requestWrite). The confirm dialog's listener finishes the activity only when buttonId is 3. The same literals, 3 for confirm and 2 for a list pick, recur in the memo, book, group-board, message and book-review screens. I will use the named values that ActionBarView and the dialog package expose, ACTION_EVENT_LEFT/RIGHT and DialogConstant.BUTTON_RIGHT/BUTTON_CENTER. That puts each meaning where it is defined instead of in a comment beside each check. Defining local constants in every class would only copy the ambiguity around.

This is behaviour-preserving only if ACTION_EVENT_LEFT, ACTION_EVENT_RIGHT and BUTTON_RIGHT equal 0, 1 and 3, and BUTTON_CENTER equals 2. I still need to check those definitions. The switch cases also need them to be compile-time constants. Each touched file needs the DialogConstant import. A test should confirm that only the right dialog button finishes the screen, and that the left and right action-bar buttons still cancel and submit.